The lifecycle and performance logger names are typed out as string literals ("lo.lifecycle.logger", "lo.performance.logger") in many classes across box, gear, protocol and service code. A typo in any copy would quietly split the logs. We want one shared definition that every class uses.

Right now BoxExecutorServiceFactory builds its static lifecycleLogger with LoggerFactory.getLogger("lo.lifecycle.logger"). Gear, GearClassLoader, the Dubbo, MQ and Jetty protocol classes, LOSMetadataCenter, DomainCombinerRegistry and TempDirCleaner all repeat the same literal. LocalServiceClient and DubboServiceClient also repeat "lo.performance.logger". Nothing ties these copies together. Renaming the logger, or misspelling it once, would send output to an appender no one configured, and the compiler would not catch it.

I'll add a constants holder in cn.talreren.common, next to the other shared utilities, with LIFECYCLE and PERFORMANCE. Then every call site points at it. I'm keeping the string values exactly as they are, because the log4j2 configuration probably routes by these names and has to keep matching. Each changed file needs the new import, except where it already sits in the same package. I also still need to grep for any remaining literal copies. A simple test should assert that the constants equal the current strings, so configuration routing can't drift.